On the hearing-aid screen, tapping Start more than once while a headset is connected starts an extra audio loop each time. Leaving the screen keeps the loop running and never releases the microphone or the playback device. Start should run a single loop, and leaving the screen should end it and free both devices.

Right now the func_hearing_start click sets recording to true and starts a new AudioLoopThread each time headsetConnected is true, so a second tap starts a second loop. onDestroy unregisters the headset receiver and stops audioTrack and audioRecord inside a try/catch. It never clears recording, so the loop keeps spinning after the activity is gone. It also never releases either device. I want the start tap to do nothing while recording is already true. In onDestroy I set recording to false, keep the guarded stops, and then release audioTrack and audioRecord. A loop still mid-iteration would then touch released devices. The loop's own try should absorb that, but that is worth confirming.

A test should connect a headset through a HEADSET_PLUG broadcast with state 1, tap Start twice, and expect exactly one AudioLoopThread. After destroy it should wait for no loop threads to remain and check that both devices report STATE_UNINITIALIZED. For the test to inspect them, audioRecord, audioTrack and the thread class must be reachable from the test package.